This class compiles only against a BouncyCastle build whose types and methods carry short, meaningless names such as `d`, `g`, `ax`, `v` and `a()`. It also takes `CertStore` from `org.bouncycastle.jce.cert` rather than from the JDK. As a result, it cannot be built against a standard BouncyCastle release, and the signing and verification logic is very hard to read or check.

We want the same PKCS#7/CMS signing, parsing and verification behaviour expressed through the library's published API. The code should then build with a normal BouncyCastle jar and read clearly.

Right now `Firmado` builds signed data through a generator type `org.bouncycastle.cms.d`. It adds a signer with `a(key, cert, b.b_3, "BC")`, attaches a cert store with `a(certStore)`, and opens an output stream with `a(destino, true)`. It then pipes the content in through `org.bouncycastle.util.a.a.a`.

On the reading side, `inicia` pulls a stream out of a parser type `e` and reads one ASN.1 object from it with `u`. `procesa` compares the encapsulated content type to `org.bouncycastle.asn1.cms.u.a`, builds a `c` from issuer and serial, and checks each `g` signer info against it. None of these names says what it is. They only line up with one particular library build, and the cert store classes come from a BouncyCastle JCE package rather than `java.security.cert`.

I have to recover each type from how it is used, and only then rename it to its public counterpart.

The structure types map as follows:
- The type built from (version, certificates, content info, digest algorithms, null, signer infos) is `SignedData`.
- The one taking (oid, octet string) is `ContentInfo`.
- The set type wrapping an `ASN1EncodableVector` is `DERSet`.
- The octet-string wrapper is `DEROctetString`.
- The issuer-plus-serial pair is `IssuerAndSerialNumber`.
- The stream reader whose `a()` yields an object is `ASN1InputStream` with `readObject`.

The generator and helper calls map as follows:
- The digest constant `b.b_3`, passed where a digest algorithm belongs, is `CMSSignedGenerator.DIGEST_SHA1`.
- The streaming generator becomes `CMSSignedDataStreamGenerator` with `addSigner`, `addCertificatesAndCRLs` and `open`.
- The copy helper becomes `Streams.pipeAll`.
- The exception `j` becomes `CMSException`.
- The returned wrapper `ab` becomes `CMSSignedData`.

I could keep the existing names and add a thin adapter layer over them. That would leave the code tied to the odd build and add indirection, so I prefer to rename in place.

Accessor mapping needs the most care, because a wrong guess would still compile with a plausible type and silently change meaning.

On `SignerInfo` I map:
- `c()` to `getDigestAlgorithm`.
- `d()` to `getEncryptedDigest` (it is used via `getOctets()` as the signature).
- `b()` to `getAuthenticatedAttributes`. The existing `atributos == null` check keeps its meaning there.
- `a()` to `getIssuerAndSerialNumber`.

On `SignedData` I map `a()` to `getContentInfo`, `b()` to `getCertificates` and `d()` to `getSignerInfos`. On `ContentInfo`, `a()`/`b()` become `getContentType`/`getContent`.

In `inicia(e)`, the first call's result is discarded, and I map it to `getVersion`. The chained `e.b().b()` becomes `getSignedContent().getContentStream()`. The content-type comparison in `procesa` becomes `CMSObjectIdentifiers.data`.

The attributes variable type `bh` I take as `ASN1Encodable`. I still need to check that whatever consumes `atributos` further down accepts that type.

The `CertStore`, `CertStoreException` and `CollectionCertStoreParameters` move to `java.security.cert`. The `CertStore.getInstance("Collection", ..., "BC")` call and the `CertStoreException` catch stay as they are. Error wrapping also stays: codes 1 and 6000 into `SgiCriptoException`, with the same message prefixes.

This cannot be done to one file alone. `FirmadoyEnsobretado` extends this class and consumes `toSignerInfoArray`, which will now return `SignerInfo[]`, and it calls `getSignedData` expecting `CMSSignedData`. `SgiLlavePrivada` uses the same kind of names for PKCS#8 and cipher classes. The streaming signed-and-enveloped generator uses them for BER generators and CMS identifiers. All of these have to move together, or the build breaks on mismatched types.

Other callers of `inicia` and `getSignerInfo` probably need a look too.

A test should pin these down:
- Signing a small payload with one key and certificate yields bytes that parse as `CMSSignedData`, carry a SHA-1 digest algorithm and contain the certificate.
- Feeding a signed-data sequence into `inicia(DEREncodable)` and calling `procesa` with the signer's certificate writes back exactly the original content.
- A certificate whose issuer and serial match no signer info writes nothing.
- `getSignedData` with raw vectors produces a structure whose content type is `data` and whose octets equal the input stream.